When a server ignores the requested page and answers a load-more request with a different page (for example, page 1 again), the paged list in PtrListViewActivity and PtrListViewFragment appends those items anyway. Rows show up twice and the list grows with data the user never asked for. An answer that names a different page from the one requested should leave the list untouched. Load-more should still end correctly.

Today `onLoaded` in `ListLoader` unpacks the `Page` and always calls `appendPage`. It replaces the list when this is a refresh or the asked page is 1, and appends otherwise. It never compares the page the answer reports in `page.data.getPaging()` with `page.paging`, the page that was asked. `hasMore` already makes that comparison: when the answer's page differs from the asked one, it returns false and load-more stops. So the only fault is the append. A server that ignores paging therefore gets its first page glued onto the list once more. I keep the same check and guard only the `appendPage` call, so that `currentPage`, `hasMore` and `loading` are still updated as before. If `loading` were left set, the list would stick. The answer counts as the asked page when it carries no paging, or when its size is zero or less. Servers that send no paging metadata then keep working, and so does the `items.size()` fallback in `hasMore`. I also extend the class comment to state the rule.

The test makes `loadData` always build page 1 while still recording the page asked. After a refresh and a scroll to the end, both loads have finished. The list must still hold 20 items, and `pagesAsked` must be exactly 1 and 2, which proves load-more asked once and then stopped.